When a poster has a call-to-action pill but no doctor card, the slogan is positioned relative to the contacts bar, so it can overlap the pill. The slogan should sit clearly above the pill in that case, so both stay legible.

Right now the slogan's top is computed from docY, falling back to barY, minus a small gap (base * 0.026f) and the cropped slogan's height. It is clamped so it never rises above h * 0.5f. When there is no doctor card but there is a CTA pill, the fallback skips the pill and anchors to the bar. The pill probably sits between the slogan area and the bar, so the slogan gets drawn over it. The simplest fix is to extend the elvis chain to docY ?: ctaY ?: barY. The priority becomes doctor card, then pill, then bar. The gap and the half-height clamp stay as they are. ctaY presumably is null when there is no pill, the same way docY is null without a doctor, and that needs a check where it is set.

A test should compose a plain black poster and then an overlay with only a CTA. It should find the first row the pill changes, then compose slogan plus CTA. Finally it should assert that the slogan's drawn rows start well above the pill and leave a clear band just above the pill's top.